The application exposes the current user through two accessors, getUserInfo() and getUserInfo2(), and different screens use different ones. We want every caller, including the copy actions in the message agent list, to read the user through getUserInfo(). Then there is one consistent source of user data, and the duplicate accessor can be retired.

In MessageAgentListActivity, both clipboard handlers get the ClipboardManager and then call MyApplication.getInstance().getUserInfo2(). If that returns null, they show the "复制失败" toast and return. The same getUserInfo2() call appears across many other screens, presenters and dialogs. Having two accessors for one concept invites drift, because a fix made to one is easy to miss in the other. I am moving every caller to getUserInfo() and not keeping getUserInfo2() as an alias, so there is a single name to maintain and getUserInfo2() can go once nothing uses it.

Here, the null guard stays as it is, so a missing user still produces the failure toast rather than a crash. Many other callers call getSex(), getUserId() or getToken() on the result directly, with no null check. I still need to confirm that getUserInfo() returns the same object and has the same null behaviour as getUserInfo2(), or those callers could change behaviour. A test should pin down two things: with a logged-in user the copy succeeds, and with no user info the toast appears. A project-wide search should show no remaining getUserInfo2 references.